The Android 13 check for registering in-app broadcast receivers as not exported is written out twice, once in ZVisualLogger and once in the Bluetooth screen's GATT connection path. Each copy has its own comment. Both places should behave the same way. Any future receiver registration should get this right without someone copying the branch again.

Right now ZVisualLogger registers controller.dataSourceList with serviceFilter, and the Bluetooth screen registers its GattDataSource with gattFilter. Each site checks whether Build.VERSION.SDK_INT is at least 33. If it is, the site passes Context.RECEIVER_NOT_EXPORTED; if not, it calls the two-argument registerReceiver. The two blocks are the same apart from the receiver, the filter and the context, so they could drift apart. I will move the branch into DeviceEnvironment, which already holds static device helpers such as the Bluetooth adapter lookup. The helper will take the context, receiver and filter, and both call sites will call it. After that, neither caller needs its Build import, and the Bluetooth screen no longer needs its Context import.

The scanReceiver registration in ZVisualLogger uses stateFilter and is a plain call. I'll leave it alone. It probably listens for system broadcasts, and those don't go through this private path. A test should check that on API 33 and above the not-exported flag is passed, and that below 33 the two-argument form is used.